The StartApp launcher opens the app's activities under Robolectric. Today the screens that read SMS, MMS, call-log and contacts data, and the big-file and APK managers that scan the SD card, start against an environment that has neither. They should start against empty phone-data providers and a mounted SD card backed by a real folder, so those screens can be tried by hand and files can be dropped in for the managers to find.

Right now start() only reads the start.activity property, builds an intent for the com.lorvono.optimize_oem9 package and steps through up to five activities. It sets up no content providers and no external storage. Any screen that queries the mms-sms, sms, mms, call_log or com.android.contacts authorities has nothing registered to answer it. The file and APK managers see whatever default storage state Robolectric gives them. The new tests already register PhoneDataProvider for call_log, and they mount a TemporaryFolder through ShadowEnvironment. I want the launcher to use the same approach.

So before the loop I register PhoneDataProvider once for each of the five authorities with Robolectric.buildContentProvider(...).create(authority). That way each authority gets its own empty provider. I point the external storage directory at target/sdcard, made absolute and created with mkdirs, and set the state to MEDIA_MOUNTED. A temporary folder would not work here. The point is a stable place where someone can put files before a run and still find them after it. The folder is not cleared, so files left from earlier runs stay, and that is intended. This all has to happen before the first activity is built, because the scans and queries probably start in onCreate or onResume. There is nothing new to test beyond this. The activity tests cover the behaviour, and the only check needed here is that the launcher still starts the activities without errors.